The dependency container's service definitions still build a set of generic placeholder types: player engine, session and listener, review preferences, audio files, and the item, list, link, entry and record repositories with their interactors. The rest of the app asks the container for its own concrete types. SceneViewModel, for example, takes a ServiceHolder, a ComponentBundle and a PlaybackRepository. Because lookups are keyed by class, those requests do not line up with what the definitions produce. Every definition should produce the type its consumers request. Construction arguments, ordering and saved-preference names must behave exactly as they do now.

The lambda switches on a definition id and constructs one object per case. Several cases pull their inputs from the container with `get(null, TypeRefs.of(SomeClass.class), null)` and cast the result. Today those classes are generic ones: PlaybackSupport, PlayerEngine with a PlayerListener wrapped in a PlayerSession, ReviewPreferences, AudioFiles, AudioInteractor, EntryRepository and Requestable, RecordRepository and RecordInteractor, ItemRepository and ItemInteractor, ListRepository and ListInteractor, LinkRepository and LinkInteractor, AudioTagReader and LinkCoordinator. The module specs that register these definitions key them by app classes such as PlatformInfo, ContextHolder and AmplitudeReader. Consumers like SceneViewModel take app types too, for example ServiceHolder, ComponentBundle and PlaybackRepository. A lookup by class is only as good as the agreement between what is registered, what is requested and what the definition actually returns. Right now that agreement is broken.

The fix is to make each case construct the app type its consumers ask for, and to change the matching `TypeRefs.of` lookups at the same time. The cases form pairs and chains, so the renames must stay consistent across them. The entry-repository case now yields a CharacterRepository, and the case after it has to request CharacterRepository before wrapping it in a Repository. The same pairing holds for VoiceDependencies feeding ConfigHolder, LineSyncer feeding RequestHolder, PlaybackRepository feeding RemoteRepository, and AppContainer feeding SettingsHolder. SettingsHolder in turn feeds ProfileHolder in the default branch. The tag-reader case needs both a RequestHolder and an AudioFileStore to build a ComponentBundle, and the AudioComponents case also requests AudioFileStore. A single missed pair would cause a ClassCastException or a failed resolution at runtime, not a compile error. I also move ConfigSource and ConfigRepository to their app.remoteconfig homes and ScriptInteractor to the script package.

I considered leaving the old classes in place and adding adapters or extra registrations that map the app types onto them. That would double the registrations and leave two names for one service. It would also let the wrong one be injected without anyone noticing. Renaming the construction sites directly keeps one type per service, and the constructor arguments keep their current shape.

The player case needs the most care. The builder's `built` flag must still be set before the engine is created, so the builder cannot be reused. The engine is now an ExoPlayerImpl. The IndexedCallback is still built with 7, and the listener, now PlayerStateListener, keeps the same null, null, callback and 6 arguments. It must still be added to `listeners` before NoisyAwarePlayer is returned, so no early playback event is lost. The preferences case must keep the file name "app.fenvovio.review". Only the wrapper becomes PromptPreferences, otherwise previously saved review state would disappear. The Number-pair case, which truncates with longValue, is not part of this work and keeps its behaviour.

Outside this file, the module specs' `x_2.a(...)` keys have to name the same classes these cases now return, and some modules now reference the definitions through names like S1 to S3. That needs a check in the data module and the setup lambda. The setup lambda still imports several of the older names, so it probably needs its own pass to confirm nothing there still registers or requests a type that no longer comes out of these definitions. Any view model that injects these services should also be checked against the new types.

A test should build the container and resolve every registered class, asserting that the instance has the expected concrete type. The chained pairs need particular attention: Repository over CharacterRepository, ConfigHolder over VoiceDependencies, and ProfileHolder over SettingsHolder. For the player definition, the test should check that the returned NoisyAwarePlayer's engine already has exactly one PlayerStateListener registered and that its builder is marked built. For the preferences definition, it should check that the "app.fenvovio.review" file is the one that gets read.